In the maintenance agencies screen, the page-change listener on the view pager uses meaningless parameter names (i, v, i1) in its three callbacks. This makes the scroll handling and its explanatory comment hard to follow. The parameters should carry descriptive names so readers can tell page index, offset and scroll state apart. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in MaintenanceAgenciesActivity names its callback parameters i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. That last one is misleading, because the value there is a scroll state, not a page index. The comment above onPageScrolled explains that the first argument is the leftmost visible page and that the title and tab colours only switch once the next page fills the screen. With a name like i, a reader has to keep translating that comment. Nothing is functionally wrong. The problem is purely readability.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These match the framework's own documentation. I'll update the comment and the Log.d calls, tvCenterName.setText(viewName.get(...)) and bottomBarChange(...) to use the new names. The logic stays as it is, including updating the title on every scroll frame. It's a local rename inside one anonymous class, so no other code is affected, and there is no behaviour for a test to pin down beyond the existing log output staying the same.